In the warning fragment, the logic for a swipe refresh, incoming warning data, a "not a VIP" (3000) answer and the refresh event sits inside inline callbacks. It can't be called or tested on its own. It should be reachable directly, with unchanged behaviour, matching the sibling member fragments.

Today the fragment probably handles fenbeNoInfo, falseErrInfo, the swipe listener and the refresh event with inline lambdas. Each answer stops the swipeRefreshLayout spinner. Warning data then goes through toJsonString into resolveData, while a 3000 answer calls onRequestMemberInfo(0). The refresh event calls lazyLoadData unless mPauseFragment is set. Because none of this has a name, a test or Java caller can't reach it without driving the whole lifecycle. I'll move each step into a @JvmStatic companion function that takes the fragment as a parameter. Plain member methods would also work, but the other member fragments use this same companion pattern, so I'm staying consistent with them. Living in the companion still gives access to the fragment's private members.

The behaviour must not change. Null data must still stop the spinner but do nothing else. The event value stays unused. The existing registrations then need to call these functions, which I still have to check. Tests should pin down three things. First, a null answer clears refreshing without resolving anything. Second, a non-null 3000 answer requests member info with 0. Third, a paused fragment does not reload.